When a sound's recording info is saved, the city field is never written out. Instead the country value is serialized right after the state. As a result, the recording city is lost when the data is written and read back. The saved output should carry the city alongside the other location fields.

In the serialization block of SoundParser, the recording metadata is written as key/value pairs in this order: distance, state, country, location, drop. The entry after TAG_RECORDINGSTATE writes TAG_RECORDINGCOUNTRY, so the city never reaches the output. The sequence state, city, location suggests this slot was meant for TAG_RECORDINGCITY, and the country key was probably a copy-paste slip. I am not adding another line. I am swapping the key in both places, the tag name and the getStringForKey lookup, so that the written key and its value stay matched.

I still need to check whether country is serialized somewhere else in this block. If it is not, country would stop being written, and I should confirm that nothing relies on it. The parsing side should already recognise the city tag, but I will verify that as well. A test should write an info with a distinct city and country, serialize it, and assert that the city round-trips under its own tag.